The class-selection lambda in the attendance UI no longer compiles against the current code. It still points at the old state-action class, at a class list under its old holder name, and it types the composer's empty marker by a class that is no longer imported elsewhere. The lambda should build again and keep its behaviour: class selection, selected-index updates and the click handler should work as they do now.

ClassSelectionLambda.i still refers to names that the surrounding code has moved away from. It reads the class list from app.attendance.ui.B.a_3, but the list now lives at AttendanceScreenKt.defaultList. It builds its click handler with StateActions(selectedIndexState, 23), while the sibling pages, AttendanceReportPage and the new dismiss handler, construct StateSetterAction with the same (state, id) shape. It also declares the empty slot marker as G.X_2, a type that the other pages have stopped importing and now hold as plain Object. My plan is to switch to AttendanceScreenKt.defaultList, construct StateSetterAction(selectedIndexState, 23), and declare the marker as Object. The comparison onClick == empty is reference identity, so widening the declared type changes nothing at runtime.

I am keeping the action id at 23. Other call sites use 15, 16 and 24 for different branches, so the number picks the behaviour and has to stay the same. In cases 1 and 2 the allClasses local is assigned but never read. I will leave it in place, because tidying that up is outside this task. Case 1 still calls intValue on obj2 and will throw if it is null, while case 2 passes a nullable Integer straight through. I am not changing that either. A test should check that a click sets selectedIndexState through action 23, that cases 1 and 2 update refState and selectedIndexState, and that the handler is cached once per slot.